RecentlySoldVideos is written against helper types with unclear short names (p0_2, q_2, z_2) from app.value and graphql.query, not against the Apollo runtime API. Its sibling connection classes (RecentlySoldPhotos, PurchasedPhotos, MissionConnection, MyCrowdsPaginated, Members) have the same problem with their own short names. The public FIELDS array and marshaller() should be typed with Apollo's ResponseField and ResponseFieldMarshaller, so callers and marshallers can work with standard types. Behaviour must stay exactly the same.

Today RecentlySoldVideos declares FIELDS as an array of p0_2 with three entries in a fixed order: __typename as a non-null string, edges as a list flagged true, and pageInfo as a non-null object. The constructor null-checks typename and pageInfo through z_2.checkNotNull with the messages "__typename == null" and "pageInfo == null". It leaves edges unchecked. marshaller() returns q_2. These names say nothing about their role, and the related classes use other short names (i3.p0_2, k3.q_2, k3.z_2) for the same concepts. Nothing here fits the Apollo API that the rest of the GraphQL code probably expects.

I'll switch to ResponseField, ResponseFieldMarshaller and Utils. Here I use imports, because the class already imports these helpers and plain names keep the long FIELDS line readable. The sibling classes use fully qualified names inline, and I'll follow their existing style there. The positional contract is the key risk: the class comment says the mapper and RecentlySoldVideosMarshaller address fields by index, so I keep the order, the names, the nullability flags and the empty condition lists exactly as they are. The null-check messages and the edges-may-be-null behaviour also stay.

RecentlySoldVideosMarshaller now has to implement ResponseFieldMarshaller, or marshaller() won't compile. I still need to check that, and any mapper reading FIELDS by index. A test should pin down the FIELDS order and names, that a null typename or pageInfo throws with the expected message while null edges is accepted, and that marshaller() returns a ResponseFieldMarshaller.